On the digital screen, whenever the tab list data is delivered again (for example after the fragment's view is recreated or the data refreshes), tabs pile up as duplicates, tab-selected listeners stack, and the pager fires more and more page-change callbacks. Each delivery should rebuild the tabs and page syncing from scratch, so the screen shows exactly one set of tabs and switching stays correct.

In the observer for the tab list, when the list is non-empty, the code inflates a custom view per item and adds tabs to tabLayout, sets up the tab-selected handling and the ViewPager2 adapter, and then registers a fresh anonymous OnPageChangeCallback. Nothing clears state left by an earlier emission. So a second emission appends a second full set of tabs. It also adds another selection listener, probably through the adding call in the lines just after. And it registers another callback that selects tabLayout.getTabAt(position). That lookup now resolves against a duplicated tab list.

I reset everything before rebuilding. I call tabLayout.clearOnTabSelectedListeners() and removeAllTabs() before the forEachIndexed loop. For the pager, an anonymous callback can't be unregistered later, so I keep it in a nullable pageChangeCallback field, unregister the old one if present, then register the new one and store it. That is better than clearing everything on the pager, since ViewPager2 has no equivalent of clearOnTabSelectedListeners. An empty list still leaves the previous tabs in place, as before. A test should emit the list twice and check that the tab count equals the list size and that swiping selects the matching tab exactly once.